The edit-screen binding class for the text-style toolbar icons calls the data binding runtime through short, unclear names for its types and lifecycle methods. Nobody can tell which hook does what, so it is hard to read, review or maintain. The sibling binding classes for the stitch rows and the sticker segment have the same problem. This class should use the standard androidx data binding names for the binding component, included layouts, rebind and invalidate hooks, observable booleans and the click adapter. The icon tints and click wiring must work exactly as they do now.

Today the class overrides J0, R2, L2, f3 and v3, calls n3, t3, A3 and r, and builds its bindings array with q_2.a3. It reads colors through q_2.Y1, reads the underline and italic fields as k1.i_2 through y(), and wires clicks with e_2.a. By what each one does, these match the data binding lifecycle. R2 resets dirtyFlags to 0x10 and calls n3, so it is invalidateAll followed by requestRebind. J0 takes a snapshot of the flags, clears them and applies the views, so it is executeBindings. L2 checks for pending flags, so it is hasPendingBindings. f3 sends local field ids 0 and 1 to the change handlers, so it is onFieldChange. v3 sets the variable for id 22, so it is setVariable. The short names hide all of this.

The overrides only count if the base class calls them by these names. So I will switch the imports to androidx.databinding.DataBindingComponent, ViewDataBinding, ObservableBoolean and adapters.ViewBindingAdapter, and rename every call site to match. That means mapBindings, setRootTag, updateRegistration, getColorFromResource, notifyPropertyChanged and ViewBindingAdapter.setOnClick. I considered keeping the short names behind thin wrappers, but the stitch and sticker bindings are moving to the framework names too. A wrapper layer would only keep the confusion alive in one more place.

The tint call currently goes through TintBindingAdapter.setIconColor. The stitch bindings are moving from ColorBindingAdapters to IconBindingAdapters, so I will point this class at IconBindingAdapters as well. Before I do, I need to check that IconBindingAdapters has a setIconColor that takes an IconicsImageView and an int. If it does not, the change breaks the build or quietly changes which adapter runs.

Behavior must not change, so I will leave the arithmetic alone. The bindings array size stays 12 and the local field count stays 2. The dirty masks stay as they are: 0x1d and 0x15 for the left icon, 0x1e and 0x16 for the right, and 0x10 as the reset bit that every mask includes. The setters keep their bits, 0x8 for the handler and 0x4 for the view model, and their property ids, 10 and 22. The field-change handlers still set a bit only when fieldId is 0. The null cases matter here. A missing view model must still register null for both local ids, read both flags as false and tint both icons grey. A missing handler must still pass a null listener to the click adapter for both icons. The snapshot and clear of the flags stays in one synchronized block, so a setter that runs during a pass still leaves its bit for the next pass.

The comments refer to the old names in several places: the header, the invalidate comment, the onFieldChange comment and the javadoc on onClickListener. I will rename those references as I go so the comments keep matching the code. Outside this file, the stitch and sticker bindings need the same switch, and so do the generated base classes they extend. I also need to check that callers of these bindings no longer use the old method names.

A test should pin down the observable behavior. After construction, the first executeBindings applies a tint and click wiring to both icons. Calling setHandler alone rewires clicks but does not call setIconColor. Flipping underline through its ObservableBoolean marks only 0x1 and retints only the left icon, and the italic field does the same for the right icon. A change with any field id other than 0 returns false. setVariable returns true for the view-model id and routes it to setViewModel. With no view model, both icons get the grey color.